Messages built through this constructor lose their media width, height and video URL, so the UI cannot size or play video content. Separately, video thumbnails come from the wrong timestamp, and the frame extractor is never freed. Both should behave correctly.

The constructor that sets storyId, separator and alwaysFree probably also accepts mediaWidth, mediaHeight and videoUrl, but never assigns them. Those fields stay at their defaults, so anything reading them sees nothing useful. The fix is to assign all three alongside the other fields. I still need to confirm that the parameter names match the fields, since a mismatch would leave the assignments doing nothing.

In the thumbnail code, getFrameAtTime expects microseconds, but the code multiplies timeInSeconds by 100000, which is a factor of ten too small. If timeInSeconds is an int, that product can also overflow, so I use 1000000L to force long arithmetic. The MediaMetadataRetriever is never released, which leaks native resources on every call. I wrap setDataSource and getFrameAtTime in an inner try with release() in a finally block, so release runs even when setDataSource throws. The outer catch still handles the exception.

A test should check that width, height and video URL survive construction. It should also check that a thumbnail request for N seconds asks for N × 1,000,000 microseconds.